The colour token objects in the design system (the light default palette, the experimental dark palette and the rest) declare their properties in PascalCase, such as SurfaceNeutralDefault and LabelPrimary. That breaks Kotlin's naming convention for properties, makes them look like types or enum entries next to MelrivoColorSchemeKey, and keeps lint noisy. The checkbox colour-key parameters also have loose names (backgroundColor, description) that hide the fact that they hold scheme keys, not colours. I want the token properties in lowerCamelCase and the checkbox key fields named for what they hold, with no change to any colour value.

Right now DefaultColorLight is an internal object full of plain vals like SurfaceNeutralDefault = Greyscale.shade0 and LabelNeutralDefault = Brand.shade900, grouped into surface, label and outline families. ExperimentalColorDark follows the same PascalCase style. These are ordinary properties on an object, not const vals or types, so Kotlin convention calls for lowerCamelCase. The capitalised form also makes them read exactly like the MelrivoColorSchemeKey entries they get mapped against, so a line that pairs a key with a palette token reads as one name repeated twice.

The fix is a pure rename. Every token becomes lowerCamelCase with the same right-hand side: surfaceNeutralDefault still points at Greyscale.shade0, surfacePrimaryDefault at Brand.shade600, labelInfo at Info.shade800, outlinePositive at Positive.shade700, and so on. I am not touching any palette reference, because the whole point of these objects, stated in their KDoc, is that a palette change flows to every token that points at it. The explanatory comments stay as they are. That covers the 600/700/100/50 family pattern, labelNeutralDefault taking Brand.shade900, Info and Warning labels sitting at 800, and the dark object's note about the High neutrals.

I considered leaving the tokens alone and suppressing the lint rule, or moving to const-style naming. Neither fits. These hold Color-like values resolved from palette objects, not compile-time constants, and a suppression would just hide the mismatch. Renaming at the declaration keeps one convention across the light and dark objects. That matters because code probably switches between them by theme, and the two need identical member names so the mapping stays symmetric. MelrivoColorSchemeKey entries stay PascalCase, which is the normal style for enum-like entries. The difference in case between key and token then makes the mapping easier to read.

The checkbox colour sets get the same treatment on their side. CheckboxColorKeys holds MelrivoColorSchemeKey values, yet its fields are called backgroundColor, iconColor, outlineColor, titleColor and description. The last one doesn't even say it's a colour. I'm renaming them to backgroundColorKey, iconColorKey, outlineColorKey, titleTextColorKey and descriptionTextColorKey in CheckboxIntermediateColors and CheckboxSelectedColors. The keys assigned to each state stay the same. The intermediate pressed state still differs from its default only by OutlineActive on the outline, and the selected pressed state still uses LabelNeutralDefault for its outline. The CheckboxColorKeys declaration itself, and any code that reads those fields to resolve colours, has to be renamed to match. I still need to look at the other checkbox state objects and whatever consumes them.

Because member names change, every reference to the old token names elsewhere fails to compile until it is updated. The likely spots are the mapping from scheme keys to colours for each theme, previews, and any other colour objects beyond the two I'm working in. The compiler will catch all of them, which is the main safety net here. I'll also check for string-based or reflective lookups, which the compiler wouldn't flag. I'll watch the trailing-comma oddity in the intermediate disabled set and keep its behaviour unchanged.

A test should pin down that values are unchanged. For each scheme key, in both light and the experimental dark scheme, the resolved colour should equal the palette shade it resolved to before. A handful of spot checks would catch a careless swap during the rename: surfaceNeutralDefault is Greyscale.shade0 in light and Brand.shade950 in experimental dark, labelNeutralDefault is Brand.shade900 in light, and outlineWarning is Warning.shade700 in light. For checkboxes, asserting each state's five keys for the selected and intermediate sets guards the field rename.